Several helper methods in the number utilities store a value in a local variable that is used only once, on the very next line, and then return it. These throwaway temporaries add noise without aiding clarity. The wanted outcome is tighter code that reads more directly while every result, scale, rounding and exception stays exactly as it is today.

In the add helper, the converted second addend goes into `addend2` and is then passed straight to `argAddend1.add`. In `toBigDecimal`, a `newValue` variable is declared up front. The Long/Integer branch never touches it. The BigInteger and string-conversion branches each assign it and then immediately call `setScale(argScale, argRoundingMode)` on it. None of these temporaries is reused, and none carries a name that explains anything. Inlining them keeps the evaluation order, the BigDecimal constructors and the rounding calls unchanged. The `toString` path still throws NumberFormatException for NaN or infinity, and the null early returns are untouched.

I'm keeping the explanatory comments, because they describe behaviour rather than the variables. I'm not reshaping the branch structure either; that would go beyond a pure cleanup. The same one-use-temporary pattern shows up in related utility classes and a test, so I'm tidying those in the same pass for consistency. Existing tests should pass as they are. The points worth pinning down are Long and Integer scaling, BigInteger conversion, Double text preservation such as 0.1, and the exception on NaN.